The pair screen takes a deep-link pairing token from the container's user token state, so opening it reads the signed-in user's info as if it were a code and then clears it. The token needs its own slot. Screens also need one place to post notices for the user.

Right now PairViewModel reads authRepository.tokenState as the pending pairing code and then calls i(null) on it. That same flow backs userState, the read-only UserInfo view. So building a pair screen wipes the user state. When someone is signed in, the cast to String would also probably fail. The pairing token and the user's info are two different things sharing one flow. Separately, notices go to sessionState.state, but nothing on the container names that as the place to post them.

I'll add pendingRoute, a MutableStateFlow<String?> that starts at null, to hold the handed-in token until the pair screen takes it. PairViewModel then reads and clears pendingRoute instead of tokenState. I'll also add notifier, which points at sessionState.state, the same object that the notice collector clears before showing each message. It has to be assigned after SessionHolder is built. SessionHolder.state becomes a k8.n0_2 so the field types line up. The code that puts deep-link tokens into the container still needs a look, so it writes to pendingRoute.

Tests should pin down four things. A token placed in pendingRoute reaches the view model's code. pendingRoute is null afterwards, so a second view model starts with no code. userState is untouched throughout. notifier is the same instance as sessionState.state.